Logging out is broken after the recent package and API reshuffle. The logout routine still points at the old result type, the old way of reaching the auth API, the old company-table accessor and an analytics call that no longer fits, so it no longer lines up with the rest of the repository layer. The stored user fields are also not cleared the way the comments promise. Logout should again sign out on the server, then clear the stored user, selected company, permissions and company table, and finish by resetting analytics, so no stale session survives.

Right now logOutCoroutine launches the server sign-out through repository.mainApis.api.get().authApi() and, separately, clears local state. The local part calls runBlocking(UserTokenSetter(localSettings, null)) and eight similar writes. That passes the setter's result as the coroutine context argument instead of running the write inside a block. So the writes probably do not happen as the comment describes, where each write blocks until done, in order, with the admin flag set to false and the rest to null. SelectedCompanyIdWriter has the same problem. The routine also reads localDb.queries and ends with tracking.reset(), and it imports Result from app.data.

The cause is that the surrounding code has moved. Result now lives in result.Result. The sign-in path reaches auth through mainApis.ixvoLorManager.getConfigApi().authApi, and IxvoLorAccessor now exposes ixvoLorManager publicly. The company table is reached through localDb.company in replaceAllCoroutine. UserCompaniesRepository now exposes localDb, localSettings, dispatchers, selectedCompanyState, permissionsState and initialized, and it builds a plain PermissionAuthority(). I will follow those names rather than add new accessors to IxvoLorAccessor just for logout, so sign-in and sign-out share one path. For analytics I will call flush() instead of reset(). I still need to check on CompositeTracker what flush actually clears.

Each write becomes runBlocking { Writer(localSettings, value) }. The order stays the same: token, id, display name, first name, last name, email, new email, email date, then the admin flag. The company block stays inside withContext(dispatchers.io). It sets initialized to false, writes a null selected company id, nulls the selected company, resets permissions to an empty PermissionAuthority(), and deletes all company rows. Tracking stays last, after all user and company state is cleared. The server call stays in its own launch with try/catch, so a failed or non-zero-status sign-out never stops the local logout.

Tests should cover several things. After logout, every user setting reads null and the admin flag reads false. The selected company is null, permissions are empty, initialized is false and the company table is empty. Tracking is flushed only after all that. A sign-out response that throws or returns a non-zero status still leaves local state fully cleared. The new UserRepository entry point should probably return only once both parts are done.